Download progress and state callbacks sometimes crash with a ConcurrentModificationException, or act on an inconsistent listener list. This happens when a screen registers or unregisters itself as a download listener while a download thread is notifying listeners. It also happens when a listener removes itself from inside its own callback. A second problem: the list of items handed to a delete-download event can change under the event after it is created, if the caller reuses or clears that list. Notifications should reach a stable set of listeners, and delete events should carry the items as they were at creation.

Right now the static `refreshDownloadFileStateList` is iterated directly with for-each loops. This happens in the state-refresh path, which also posts `RefreshDownloadFile` to EventBus, and in `refreshFileProgress`. `addRefreshDownloadFileState` and `removeRefreshDownloadFileState` mutate the same list with no locking, doing a contains check followed by add or remove. Progress callbacks probably arrive on download worker threads, while registration comes from UI lifecycle code. So a structural change during iteration throws ConcurrentModificationException, and the unsynchronized check-then-act can race too. The same failure happens on a single thread if a listener unregisters itself inside `refreshDownloadEvent` or `refreshDownloadFileProgressEvent`.

I'll synchronize add and remove on the list object itself, so each contains-then-mutate step is atomic. For notification, I'll take a snapshot copy under the same lock and iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlocks if a callback calls back into add or remove, and it also makes self-removal during a callback harmless. I considered a CopyOnWriteArrayList, but it would mean changing the field's declared type and initializer. Copying per notification is cheap given how few listeners there are. A small private helper keeps both iteration sites identical. One side effect: a listener removed mid-dispatch can still receive that one in-flight notification. Callers should tolerate this, and the existing null check per element stays.

`DeleteDownloadEvent` stores the caller's list by reference. If the poster clears or reuses the list after posting, subscribers see altered contents. I'll copy it defensively in the constructor and keep null as null, so anything that already handles a null `idList` behaves the same. Other code that reads or writes `refreshDownloadFileStateList` directly should be checked, because it would bypass the lock.

Tests should cover three things. First, a listener that removes itself inside a callback does not throw, and the next notification no longer reaches it. Second, concurrent add/remove on one thread while another calls `refreshFileProgress` in a loop produces no exception. Third, mutating the source list after constructing `DeleteDownloadEvent` leaves `idList` unchanged, and a null input stays null.